The forms list and the notifications list each carry their own copy of the same page-by-number paging logic. They should share one behaviour, so both page from 1, stop when the platform says nothing follows, surface network failures as load errors and restart from the first page on refresh.

Right now the forms Pager in ThreadSource builds a FormsPagingSource from api, search and PAGE_SIZE. The notifications view model has its own private NotificationsPagingSource that does what is probably the same job. It starts at page 1 and has no prevKey on the first page. It sets nextKey from hasMore, turns IOException and HttpException into LoadResult.Error, and returns null from getRefreshKey. A generic PageNumberSource that takes a suspend fetch of (page, size) returning the items and a hasMore flag captures all of that. Each screen then only needs a one-line lambda.

For forms, I ignore the size argument and keep passing PAGE_SIZE, as the current code does. Page numbers only line up on the server if every request uses the same size. initialLoadSize already equals PAGE_SIZE, so nothing changes there. I map an empty query to null with ifEmpty. I still need to check whether FormsPagingSource already did that, so the request stays the same. FormsPagingSource can probably be deleted if nothing else uses it. Tests should cover these points:
- prevKey is null on page 1.
- nextKey advances only when hasMore is true.
- Both exception types become errors.
- getRefreshKey is null.
- An empty search sends null.